The MelvoTix fiscalize dialog closes with a plain dialog dismiss when the user picks yes or no. This leaves the navigation back stack out of step with what is on screen. Closing it should go through navigation, while still delivering the YES_FISCALIZE or NO_FISCALIZE result to the caller.

Right now, when viewModel.events or viewModel.result fires, the dialog sets a fragment result ("YES_FISCALIZE" or "NO_FISCALIZE") and then calls dismiss(). The dialog is probably opened as a Navigation destination. If so, dismissing it directly bypasses the NavController, so the controller may still think the dialog is its current destination. A later navigate or back press could then misbehave. The fix is to call findNavController().popBackStack() in both observers instead of dismiss(), which keeps the controller's state consistent with what the user sees.

I pop first and then set the result. setFragmentResult goes through the parent fragment manager, and the listener probably fires once the receiving fragment is started. Popping before or after should not lose the result, but this still needs a check. I'll keep the result keys and the empty bundles as they are. A test should confirm that each choice delivers its key exactly once and leaves the dialog off the nav back stack.